When the doc view returns to the content area, it is sometimes shown or hidden for the wrong tab. This happens in the live video screen and the playback screen. The doc should be visible only when the doc tab is selected. The tab index should reflect the checked button, so both screens agree.

Right now, when docView is not already in rl_content, the live screen detaches it from floatLayout or videoContainer and adds it to contentlayout. It then makes it VISIBLE only if tabGroupView.getCurrentIndex() equals 0. The trouble is that MyTabGroupView returns a separately tracked currentIndex field, which can disagree with which radio button is actually checked. So the doc view's visibility can follow a stale or mismatched value.

I'm changing getCurrentIndex() in MyTabGroupView to return getCheckedRadioButtonId(). This takes the value straight from the RadioGroup's checked state, so there is no second field to keep in sync. Per the updated comment, that number is 1-based, so the doc tab becomes 1. This check and the matching one in PlayActivity both need to compare against 1. Any other caller of getCurrentIndex() probably still expects 0-based values and needs a look. This only holds if the doc tab's button id really is 1, and I should verify that in the layout. A test should confirm that after re-parenting, docView is VISIBLE only when the doc tab is checked.